The voice service has three problems. The background thread that handles its work keeps running after the service is destroyed. A new thread is started on every setup without stopping the previous one. Frame resynchronisation in the incoming byte stream can read past the end of the data when it looks for the next frame header, and even when it finds a header it throws away everything after it. The threads should stop when they are no longer used, and parsing should resume at the found header without crashing.

The service starts a `HandlerThread` and builds `handler` from its looper, but nothing ever quits that looper. Destroying the service leaves the thread alive, and running setup again simply replaces `handler`, which orphans the old thread. I want an `onDestroy` override that quits `handler`'s looper before calling super. I also want setup to quit any existing handler's looper before assigning the new one. Both places need a null check, because `handler` is created asynchronously and may not exist yet. Quitting through the looper stops the thread without needing to keep a separate field for it.

In the parser, when `pos` is not on the 0xFD 0xFD 0x0F 0x00 header, the scan loop is bounded by `pos < data.length` yet reads up to `data[pos + 3]`. Near the tail of the data that reads out of bounds. The bound has to be `pos + 3 < data.length`. After the loop, the code always resets `buffer` to empty, sets `surplus` to 0 and returns, even when the scan found a header and already copied the remainder into `buffer`. I would rather check the same bound after the loop: if a header was found, continue so that the enclosing loop probably parses from the new position. The empty-buffer reset then only happens when no header exists, and the comment should say that. I still need to confirm that `continue` targets the enclosing parse loop and that its state is consistent after the copy. Tests should cover garbage whose last bytes are a partial header, garbage followed by a valid frame (the frame must be parsed), and repeated setup followed by destroy.